PullZoomView calls library methods by unclear single-letter names: ViewCompat.j(this) and a bare l(0, 0). This makes the zoom and spring-back code hard to read, and it may not build against the real support library. It should call the library's real, readable methods so that behavior stays the same.

At the end of the spring-back branch in computeScroll, and again after the scroller starts the spring-back in the touch handler, the code calls ViewCompat.j(this). Judging by the context, this requests another animation frame, so it should be ViewCompat.postInvalidateOnAnimation(this). At the end of the setup that reads zoomParams and originalHeight, l(0, 0) sits where a scroll back to the top belongs. Since the class extends NestedScrollView, that is probably smoothScrollTo(0, 0). I map each call to the real API by what the code around it clearly expects. I do not add helper wrappers, because the aim is plain, readable calls.

The same kind of renaming is needed in the other widgets that touch ViewCompat and RecyclerView, and those are being handled alongside. Nothing about the logic should change. A quick check should confirm that pulling still zooms the header and that releasing it springs back. onPullZoomEnd should still fire only once per spring-back, guarded by animating, and the refresh check should still run only after a real zoom.